The password-creation fragment refers to lifecycle types and methods through short names whose meaning is unclear (V_2, a0_2, and calls like b and k). The same code in the other auth fragments is getting the same treatment. I want it to read as ordinary AndroidX ViewModel and LiveData code. Behaviour should stay exactly as it is, but the code should be understandable and maintainable for anyone familiar with the lifecycle library.

In onCreate, the fragment builds its NewPasswordViewModel from a factory wrapping createNewPasswordViewModelFactory. It does this through a0_2.b(this, factory).b(NewPasswordViewModel.class). It then subscribes cognitoStateObserver to getNetworkState() via k(this, ...), using the fragment rather than the view lifecycle owner, so results arrive from onCreate on. The factory method returns V_2. Observer is already imported under its real name, so the file mixes readable and unclear names. Nothing here is broken functionally. The problem is that a reader can't tell that a0_2 is the provider entry point or that k is observe. I'm replacing these with ViewModel and ViewModelProviders. I'm also writing the calls as ViewModelProviders.of(...).get(...) and observe(...), because those are the lifecycle library's names for this provider lookup and LiveData subscription.

Call semantics must not change. The owner stays the fragment itself, not the activity. The factory lambda and its arguments stay the same. The observer registration keeps `this` as the lifecycle owner, as the comment explains. Sibling fragments and their base class use the same pattern, and their call chains still need a look for consistency. A test should confirm that the fragment gets a NewPasswordViewModel scoped to itself, and that network state changes reach cognitoStateObserver before any view is created.